When a crew member is on lunch and the app restarts, logging in sends them back to the lunch screen. That screen needs to know whether the crew drove to lunch, but the login resume does not pass this along, so the resumed lunch screen crashes instead of continuing the lunch.

Right now LoginActivity resumes LunchTimeActivity by building a bare Intent when LastActivity is "LunchTimeActivity". LunchTimeActivity reads the "drove" string extra and dereferences it without a null check, both in onCreate and in its click handler. So a resume from login hands it null and it throws a NullPointerException. The value only exists on the intent from whatever screen started lunch, and nothing keeps it once the process dies.

I plan to have LunchTimeActivity store "drove" in PreferenceHelper under "LunchDrove" when it opens. The login branch then reads it back and puts it on the intent, the same way the ShopCountdownActivity branch restores "ShopCrewList". I prefer this to null-guarding inside LunchTimeActivity, because a guard would still lose the real answer. A test should pause work to start lunch, resume through login, and assert the extra is "no". Ending lunch and reaching the route screen should then make login open BeginDayActivity.